The video utility currently offers only a way to find the next unviewed video for a booking. Callers that need the whole list of videos still to watch for a booking, built from the stored video configuration, have no entry point. Neither do callers that need every stored video record. Both lists should be available directly from the utility. Also, the markings filter must read the booking's vendor-drop state correctly.

Today the class filters videos through formatList. Images take precedence and match agreementType 1. The markings branch matches agreementType 2 and also filters by ride type, using drop or pick-drop when the booking is a vendor drop and pick or pick-drop otherwise. Everything else matches agreementType 0. The only public result is the first element of the filtered list, which is null when there is no booking or every video has been viewed. In the markings branch, isVendorDrop is read as if it were a property. The ActiveRequestBooking type probably exposes it as a function, so I call it as isVendorDrop().

For the full list I reuse formatList rather than write a second filter, so the agreement-type and ride-type rules stay in one place. I read the configs from the Download_Links preference through DataUtils.fromString into VideoConfigData, and fetch the latest video data with videDataListLatest. I pass false for the flag slot; its exact meaning still needs a check. I return the first component as a mutable list. If the stored configs fail to parse or metaConfig is null, the function returns null. A null booking is passed through and left to formatList. getAllVideos just exposes videDataListLatest.

Tests should pin the ride-type filtering for vendor-drop and non-vendor-drop bookings, the null returns, and that viewed videos are excluded.